The binding classes annotate with `annotation.NonNull` and `annotation.Nullable2`. These are not the standard AndroidX nullability annotations, so tooling and lint get no nullness information from them. They should use the AndroidX `NonNull`/`Nullable` annotations consistently across all generated-style binding classes.

Right now each binding class imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields and on the `variable` parameter of `setVariable`. In several sibling classes it also marks the `DataBindingComponent` constructor parameter. The package and the `Nullable2` name are unclear. The AndroidX annotations are what Android Studio, lint and Kotlin callers understand, and these classes already depend on `androidx.databinding`. So I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead of keeping or renaming the odd package. Annotations carry no runtime behavior, so the mapping counts and the `mapBindings` calls stay the same.

The same swap has to happen in every binding class that uses the old imports, including ones I haven't opened yet. Afterward I'll search for any leftover reference to `annotation.Nullable2`, and check whether the old annotation package can be dropped. The main check is that the project compiles with no remaining imports of the old package.